On the profile screen, a user taps the avatar, picks a photo from the album, and then backs out of the crop step. After that, the profile should be exactly as it was, with no pending avatar change. Pressing back should simply close the screen, with no "unsaved changes" prompt. Today nothing guarantees this, so a regression could leave a phantom edit or block leaving the screen.

The profile screen already has tests for picking an avatar. They drive the avatar row (R.id.rl_avatar) with camera and storage permissions granted, and the picked photo comes back from the album as an EXTRA_STREAM list. The next step is a crop activity started for result. Nothing pins down what happens when that crop returns RESULT_CANCELED with null data. Probably the code handles it, but a careless change could treat the album pick alone as an avatar edit. It could also crash on the null intent.

I'm adding a test in the style of the existing ones. It waits for the nickname to load and taps the avatar row. TestSupport.startNext() advances to the album launch. The test feeds back a photo built with the existing photo("avatar") helper, then takes the crop intent and cancels it with null data. Finally it presses back and asserts the activity is finishing. That assertion is the key check: if a save prompt appeared, isFinishing would be false, as in the earlier test that asserts the opposite. No production code should need to change, but if the test fails, the crop result handling is where I'd look first.